Two recents widgets exist side by side, an older one under the recent package and a newer one under recent2, and both have a RecentsControl. Callers such as PlaceSelectorView refer to the listener types as RecentsControl.OnRecentSelectedListener, which makes it unclear which control's listener is meant. Listener references should point unambiguously at the recent2 control's types. Behaviour must not change.

This class exposes two nested listener types, OnRecentSelectedListener and OnRecentsViewEventListener. It uses them with the qualifier RecentsControl. in its fields and in the setters setOnRecentSelectedListener and setOnViewEventListener. PlaceSelectorView imports com.evridor.search.ui.widget.recent.RecentsControl, the older package, and builds its anonymous listener as new RecentsControl.OnRecentSelectedListener. Because the qualifier depends on whichever RecentsControl happens to be imported, the same text can resolve to the older control's interface. I want every reference tied to the recent2 types. I could fully qualify each use, but that is noisy. Importing the nested interfaces by their full recent2 path and using the simple names is cleaner. I apply the same style in this class so its field and setter signatures match what callers write. Importing a class's own nested types is redundant but harmless, and it keeps things consistent.

PlaceSelectorView drops the old RecentsControl import for the recent2 listener import but keeps RecentsView from the older package. Whether recentsWidget.getControl() really returns the recent2 control is worth checking, or the setter call will not type-check. Other files probably need the same treatment, and a file that also imports a different OnRecentSelectedListener would clash on the simple name. Nothing at runtime changes, so the check is that the project compiles and that the anonymous listener passed to setOnRecentSelectedListener still fires onRecentSelected with the chosen Card.